Water crosses the osmosis membrane whether or not the concentrations favour it. In one cycle a cell of water next to the membrane moves to the other side from either direction, no matter which side holds more solute. That is not osmosis. Water should reliably move toward the more concentrated side. It should move the other way, or move at all when the concentrations are equal, only now and then by chance. The simulation should show that bias, and the tests should prove both that the favoured move always happens and that the unfavoured one is rare but still possible.

Today the membrane agent's branches that move water across use only what is next to it. The right-to-left branch checks `see((byte) 5,6)` and the left-to-right branch checks `see((byte) 3,5)`. Neither reads `Left_Conc` or `Right_Conc`. The current test `waterCrossesTheMembraneBothWays` says as much: its comment says every branch crosses "whichever percent_chance picks". It then asserts that "#w|RR#" becomes "#L|RW#" in all 200 trials, and that "#LL|WR#" becomes "#wL|RR#" once. The concentrations stay at whatever the sheet defaults to.

The fix I want is to guard each plain crossing with a concentration comparison using `test`. The right-to-left branch then only fires when the left side is more concentrated, and the left-to-right branch only when the right side is. I will keep the chance-driven branches that probably come earlier in the rule, so a move against the gradient, or at equal concentrations, can still happen. Rewriting the rule around a fresh probability would throw away structure that already expresses the random part.

The test has to change with the rule. One scenario now needs four runs that differ only in layout and concentrations, so I'll pull the loop into a static helper. For each of 200 fresh sheets it sets `Left_Conc` and `Right_Conc` to the given concentrations and `Volume_right_count` to 1, then cycles once. It counts the trials whose picture matches the expected row between walls. For those trials it also checks that the `from` volume counter is -1 and the `to` counter is +1. Trials that don't match are skipped, not failed, because the chance cases are meant to miss most of the time.

The test should pin down four things. Moving toward the more concentrated side happens in all 200 trials, in both directions. Moving from the more concentrated side happens sometimes but not often. At zero concentration on both sides, water still crosses toward the side with more liquid only occasionally. For the chance cases I'll assert more than 0 and fewer than 40 crossings. The comment puts that chance at 5%, so an expected count of about 10 sits well inside those bounds and the test shouldn't flake.